The photographer screen, a fragment that shows live activities and their QR popups, no longer compiles against the current popup classes. Its live-info QR popup and its password prompt still use the old builder and show calls, so the build breaks. The fragment's no-argument constructor is also private, so the system cannot recreate the screen after a configuration change or process restore, and the app would crash there. The screen should build again and be restorable by the framework. It should keep the same popup behaviour: the same placement, the same dismissal, the same share callback and the same secret/QR flow.

Right now `PhotographerFragment` hides its no-argument constructor behind `private` and expects callers to go through `newInstance(categoryId)`. The framework re-instantiates fragments by reflection on a public no-arg constructor, so a private one means a crash on recreation. Making it public is the fix. I still need to check that `newInstance` puts `categoryId` into the arguments and that they are read back when the fragment is rebuilt. Otherwise a recreated fragment would quietly fall back to `categoryId = -1` and `page = 1`.

The bigger break is the popup calls. `showQrPopup` builds a `LiveInfoPopup` with `setOnDismissListener`, `setLiveActivity` and `setBitmapCallback`, then calls `showAtLocation`. The password prompt builds an `ActionPopupWindow` through `setOnDismissListener`, `setActionChoiceListener` and `build(context)`. The other screens being updated alongside this one (the wealth-account registration and group-buy order list) move their `ConfirmPopupWindow` usage to `setDismissListener`, `setCallback`, `create(...)` and `showAtView(...)`. So the popup builders probably share a new naming, and this fragment has to follow: `setDismissListener`, `setModel`, `setImageCallback`, `setCallback`, `create` and `showAtView`. I'm keeping the same listener interfaces (`PopupWindow.OnDismissListener`, `LiveInfoPopup.BitmapCallback`, `ActionPopupWindow.ActionChoiceListener`) and the same callback bodies. I'm not wrapping the popups in an adapter layer. Renaming at the call sites matches what the neighbouring screens do and keeps one vocabulary across the project.

Behaviour must not drift. The QR popup is still anchored to the decor view at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with offsets 0 and 120. The password popup is still centred at 0, 0. When `liveSecret` is empty, the prompt appears. A positive choice leads to the secret request, and a negative one goes straight to `requestQrCode`. A non-empty secret skips the prompt. I should confirm that `showAtView` takes the same argument order and meaning as the old `showAtLocation`. The dismiss listeners call `dismiss()` on the same popup, so that method has to stay harmless when called during dismissal.

Tests should cover two things. First, the fragment can be created through its public constructor and recreated (for example with a fragment scenario) while keeping its category. Second, the three branches of the secret prompt: empty secret with a positive choice, empty secret with a negative choice, and a preset secret. Each should reach the expected request. A check that the share callback still passes `isShareToTimeline` through would also be worth having.